When a function argument is a condition that uses a select-list alias, such as Fn(x BETWEEN 1 AND 5), the column normalizer does not rewrite the alias to its underlying column. Conditions nested in function calls should come out fully normalized, e.g. Fn(T.a BETWEEN 1 AND 5).

In ColumnNormalizer, rewriting a function call walks func.getArguments() and sends every argument that is an Expression through rewriteExpression. A BETWEEN argument is probably a Condition, which is also an Expression, so that generic branch catches it first. rewriteExpression apparently does not reach into the operands of such a condition, so the alias x stays as it is. My fix is to exclude Condition from that branch, so a condition argument goes to whatever handles conditions further down the loop. I still need to confirm that such a path exists and that it sets modified correctly. Special-casing BETWEEN inside rewriteExpression would be narrower, and it would leave other condition kinds with the same gap.

Plain expression arguments should still go through the existing branch. The test should build refs from SELECT T.a AS x FROM T, rewrite Fn(x BETWEEN 1 AND 5), and check that the exact string is Fn(T.a BETWEEN 1 AND 5).